Error toasts in AddECertificateUrlActivity and MaterialExternalVideoActivity are each built by hand with Toast.makeText and a hardcoded short duration. The project has a shared toast helper, so these screens should show errors through it. That keeps messages consistent and leaves one place to adjust toast behaviour.

Right now showError in AddECertificateUrlActivity calls Toast.makeText with this, error.message or the R.string.error_unknown fallback, and Toast.LENGTH_SHORT, then show(). MaterialExternalVideoActivity repeats the same line. The project already has an extension under com.talsazo.hrd.extension, next to gone, visible and setColorStrokeGradientDrawableExt, so I route both calls through toast() and pass the same message expression.

That means swapping the android.widget.Toast import for com.talsazo.hrd.extension.toast in both files. I still need to check that toast has a receiver usable from an Activity and accepts a String. I also need to confirm its default duration. If it isn't short, the length users see changes. The fallback to error_unknown when message is null stays as it is. A test should check that showError with a null-message Throwable shows the error_unknown text, and that a non-null message is shown verbatim.